The shared text helper's emptiness check is called through `TextUtil.a`, a name that says nothing about what it does. Call sites such as the country and flag checks in `RandomQaAdapter` are hard to read. Callers should use `TextUtil.isEmpty`, with unchanged behaviour, so the visibility logic is clear at a glance.

In `RandomQaAdapter`, the country container becomes `INVISIBLE` when `TextUtil.a(question.country)` holds, and stays `INVISIBLE` rather than `GONE` so rows keep the same layout. Otherwise it becomes `VISIBLE` and shows the name. The flag is `GONE` when `TextUtil.a(question.nationalFlag)` holds. The logic is fine, but the helper's name is unclear, so every reader has to look it up. I want the call read as `TextUtil.isEmpty`. I'll rename it in `TextUtil` itself rather than switch callers to a different platform or library helper, because that could differ in how it treats null or whitespace and would change visibility decisions.

The rename has to reach every caller at once. That includes the Java callers that cast to `CharSequence`, which hints at more than one overload; their casts stay. It also includes the comments that mention the old name. A test should pin the rows: null or empty country gives an `INVISIBLE` container, an empty flag gives a `GONE` icon, and non-empty values show both.